The device event list keeps alarm entries that are supported but carry no recorded media. When a user taps one of these entries, there is nothing to play. The list should show only events that have a clip or picture behind them, so every entry a user taps can actually be opened.

mapEvents filters the page of HttpEventListBean on AlarmType.isSupportedType(event_type), then maps each kept event to a FunctionBean2 and trims real_time to its last TIME_SUFFIX_LENGTH characters. Some event types are "supported" yet carry no media, so the list can hold dead entries. I plan to switch the predicate to AlarmType.hasMedia. That keeps the filter where it already is, instead of hiding rows in the adapter afterwards. I still need to check that hasMedia covers every type that has media and that isSupportedType accepted, so no playable event drops out. A test should feed a mixed list and check that only media-bearing types survive, in their original order, with the time suffix still applied.

While I'm in this file, I'm also making the completion callback on stHttp an explicit HttpRequestAsyncTask.OnCompleteListener<HttpEventListResponse> lambda. This probably pins down its generic type so result is typed, since SAM conversion from Kotlin to a Java listener does not seem to infer it cleanly here. emitLoadedPage still gets the same arguments.